The one-yuan bargain screen misbehaves in two ways. If the user leaves the screen while the bargain request is still in flight, the response still arrives later and drives the UI of an activity that is already gone. It can pop dialogs, open login or another page, or crash. Also, when the server says the user must log in and the user comes back from login still not logged in, the screen sends them to login again and can loop. The screen should drop late results once it closes, and it should close itself after one failed login attempt.

Right now IMAge() builds an OkHttp Call and enqueues it. The callback parses the response and posts messages to a main-looper Handler. Case 0 fills the page, 1 starts LoginAndRegisterActivity for result 1315, 2 opens the web page and 3 toasts and closes. onDestroy only calls super, so the Call is never cancelled and queued messages are never removed. A slow response after the user backs out still reaches handleMessage on a dead activity. In onActivityResult, code 1315 re-runs IMAge() whatever the result code is. If the server again answers "not logged in", case 1 opens login again with no limit.

For teardown I'm keeping the Call in a volatile field and adding a volatile destroyed flag. onDestroy sets the flag, calls handler.removeCallbacksAndMessages(null) and cancels the stored call. handleMessage returns early when destroyed is set. That also covers a message posted from the network thread after the removal runs. The request is built in a separate step, and onDestroy could run between the Call being created and being stored. So right after storing it I check destroyed and cancel it if set. A cancelled call goes to onFailure, and that path probably still posts a message. The guard in handleMessage makes that harmless. For the login loop I could check the result code, but the comment says the retry runs regardless, and the result code may not reflect login state. A simple loginRetried flag set in onActivityResult is more robust: on a second case 1, call finish() instead of opening login.

Tests should check three things. Destroying mid-request produces no UI action. A second "need login" response after returning from login closes the screen. A successful retry after login still shows the page.